The view holder in TipsAdapter still casts every findViewById result explicitly. This is noise that the compiler and lint flag as redundant now that findViewById is generic. The other files changing alongside are probably getting the same cleanup. The casts should go so the code is cleaner and lint stops warning, with no change in behavior.

Right now the TipViewHolder constructor looks up title, desp, image and card through itemView.findViewById. It casts each result by hand to TextView, MQImageView or CardView. With a support library or compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. So these casts do nothing, and lint reports them as redundant. I'd rather drop the casts than suppress the warning.

Removing them keeps the same field types and the same view IDs (tv_title, tv_desp, iv_chuan, action). Runtime behavior stays identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The one prerequisite is that the project compiles against an API level that has the generic signature, which I should confirm in the build configuration. Nothing here warrants a new test; building and binding a tip item in the list is enough to check it.